On the registration screen, the selected country code loses a leading character every time a verification step runs. Each onCodeSent strips the "+" from strCountryCode. signInWithPhoneAuthCredential strips it again. So after a resend, or after a code is sent and then auto-verified, "+91" turns into "91" and then "1". The wrong code then reaches EnterOtpActivity, the passenger-exists request and the saved preferences. The user should be able to resend the code or retry any number of times, and every consumer should always get the digits-only country code for the country shown.

Right now RegistrationActivity treats strCountryCode as something it can consume. In onCodeSent it overwrites the field with strCountryCode.substring(1, length) before putting it into the EnterOtpActivity intent. signInWithPhoneAuthCredential does the same assignment at its start and then uses the shortened field in two places: in the PassengerExistRequest and in mPreferenceSettings.setCountryCode. The comments on both spots even admit the problem. Each call drops one more leading character, so the flow only works if exactly one of these paths runs, exactly once, per country selection. A resend token (mResendToken is kept, so resends are clearly expected), a second onCodeSent, or onCodeSent followed by auto-verification all break it. Once a second character is dropped, "+91" becomes "1".

The cause is that state is mutated where a derived value is all that's needed. I'll keep strCountryCode exactly as selected, with its "+", and strip it only at the point of hand-off. In onCodeSent the extra becomes strCountryCode.substring(1) inline. In signInWithPhoneAuthCredential I compute a final local countryCode once and use it both for the request and for the preference. It has to be final because it is read inside the anonymous callback classes. Another option would be a flag marking the field as already stripped, or re-reading the picker before each attempt as the old comment suggested. Both keep mutable state that has to stay in sync, and the local-value approach makes repeated calls idempotent without extra bookkeeping. This also matches the new LoginActivity, which passes strCountryCode.substring(1) to EnterOtpActivity and notes that EnterOtpActivity adds the "+" itself.

Edge cases: substring(1) still assumes the field starts with "+" and is non-empty. An empty strCountryCode would throw, so I should check where it gets assigned from the picker before either path can run. Other readers of strCountryCode in this class probably expected the stripped form after a send. I need to look for any other use of the field and confirm it wants the "+" version. EnterOtpActivity's handling of the extra also deserves a look, but its contract (digits without "+") doesn't change.

A test should run onCodeSent twice, or onCodeSent and then signInWithPhoneAuthCredential, with "+91" selected. It should assert that the intent extra is "91" every time, that the PassengerExistRequest carries "91", and that the stored preference is "91". It should also check that strCountryCode itself still reads "+91" afterwards.